The print size setting screen has several small reliability bugs. Tapping the save box button opens the save box dialog even when saving the product fails, so the user sees a dialog for a record that was never fully written. A failed save also leaves the database open. In the totals grid, cells scrolled back into view can keep a text colour meant for another cell. Files with an unhandled size type can show a leftover frame and stale size data. Collapsing the totals list does not set up its hide timer, and cancelled or destroyed work can leave pending tasks or messages behind. All of these should behave cleanly.

Right now the btnSaveBox case in onClick calls saveProduct() and then showSaveboxDialog() no matter what. The comment above it even says the dialog shows whatever saveProduct returned. But saveProduct already returns false when helper.insertMain gives -1 or any helper.insertPrintProduct gives -1. The dialog should open only on success, so I will branch on that return value and update the comment to match. In those same two early-return paths the database opened for the insert is never closed. I will close db before each return false. I still need to check whether an exception path can skip the close as well.

The totals grid adapter reuses rows through TotalViewHolder. Some cells set a text colour, and a recycled TextView keeps that colour when it is reused for an ordinary cell. Rather than hard-code a colour, I will capture the view's own ColorStateList from getTextColors() when the holder is first created. Then I reset to it at the top of each bind, before the row_num and col_num logic decides whether to apply a special colour. This keeps the layout's theme colour, including its state variants.

The image adapter's switch on the file's size type has an empty default branch. A recycled row that lands there keeps whatever printSizeInfo and imgFrame visibility the previous item left behind. I will load printSizeInfo via globalStat.getPrintSizeInfoBySizeId(printFile.m_nSizeId) and hide imgFrame in that branch, so the unknown-size check that follows sees data for the current file. If that lookup returns null, the existing toast-and-close path should still handle it. I should confirm that.

For lifecycle, the collapse click hides total_list_container but never calls setTimeForHideTotalList(). I will call it there so the timer is managed the same way as the other paths that touch the list. I need to check what that method does exactly, because calling it right after a hide only makes sense if it also resets state. mTotalListHideHandler can still have a pending message with what 0 when the activity goes away. I will remove it in onDestroy before super.onDestroy() so nothing fires on a dead activity. The image-processing AsyncTask removes itself from mListImageProcess only on normal completion, probably in onPostExecute. A cancelled task would stay in the list forever, so onCancelled will remove it too.

Tests should check that a forced insert failure returns false, shows no save box dialog and leaves no open database. They should check that scrolling the totals grid never carries a special colour into a plain cell. They should check that a default-type file shows no frame. They should also check that destroying the activity while a hide is pending and cancelling image tasks leave neither a delivered message nor stale entries in mListImageProcess.